The comment list adapter for WenZheng detail comments tells its host screen that the user wants to reply by sending a bare magic number in its Message. The reply message code should stay in sync with what the detail screen actually handles, so tapping reply keeps working.

In WenZhengCommAdapter, the click listener on a comment builds a Message with what set to the literal 100 and a Bundle carrying the comment's ID under "pid". The receiving handler probably lives in WenZhengDetailActivity, and that activity has (or is getting) a Reply constant for this case. A duplicated literal is fragile: if the activity ever changes its code, the adapter silently sends something the handler ignores, and replying stops working without any error. I reference WenZhengDetailActivity.Reply directly instead, importing the activity class. Defining a separate constant in the adapter would just recreate the duplication.

I still need to check that Reply exists and is accessible (static, not private) and that the activity's handler switches on it. A test should tap reply on a comment and confirm the handler gets what equal to Reply with the correct "pid".